The shared download queue in the download service is a plain ArrayList. Other threads add tasks to it without taking any lock, while the service's loop works over it. Adding a task while the loop runs can corrupt the list or throw. The queue should accept concurrent adds reliably.

Right now allTask is a public static ArrayList. According to its doc comment, run() holds the allTask monitor for the whole loop body, including the download and the 1 ms sleep, but addTask does not lock. So writes from other threads are not synchronized with the loop's reads and removals. With an unsynchronized ArrayList that can mean lost tasks, a ConcurrentModificationException, or an inconsistent size. One option is to make addTask synchronize on allTask too. But then every caller would block behind a whole download plus the sleep, because run() holds the monitor that long.

Instead I'll switch the field to a CopyOnWriteArrayList and type it as List. Adds never wait on the allTask monitor that run() holds, though concurrent adds briefly serialize on the list's internal lock, and iteration works on a snapshot. Writes cost a copy, which is fine for a small task queue. I still need to check that other users of allTask, probably activities, don't depend on the ArrayList type. I'll also update the run() comment. A test should add tasks from several threads while run() is looping and assert that no exception occurs and every task is processed.